In the XMLTV import loop in Start, two local variables have misleading names. `id` holds the `src` attribute of an `<icon>` element. `idgid` holds the latest text node, which is later written out as a display name, title, description or category. Neither one is a channel id, yet `idgid` is also the name of a database column that does hold channel ids. This makes the parser hard to follow and easy to break. I want the variables to say what they hold, with import behaviour, stored data and database columns left exactly as they are.

The parsing loop keeps a few local strings alive across pull-parser events. `id` is set only when a START_TAG for an icon carries a `src` attribute. That value is then written into `gid_list_icon` under the `icongid` key, next to `chanel` under the `idgid` key. `idgid` is assigned on every TEXT event. The next END_TAG then uses it in one of these ways: it is inserted as `displaygid` and passed to `AFunkcia().newNameF` for display-name, or it is copied into `title` or `desc`, or it is appended to `category`. Once consumed, it is cleared to "". At the end of a programme both variables are reset along with start, stop, title and the rest.

The confusion is in the names. `id` is an icon URL and `idgid` is plain text content. Meanwhile the string literal "idgid" is a real column holding the channel id. So a reader meets `gid_list_icon.put("idgid", chanel)` right beside `put("icongid", id)`. In the display-name branch they meet `put("idgid", chanel)` next to `put("displaygid", idgid)`. It is easy to think the variable and the column are the same thing. The existing comment even says "the latest TEXT is held in idgid", which names the column and the buffer alike.

I'll rename `id` to `icon` and `idgid` to `text`. Both are short and describe the content. I considered only fixing the comments, but comments drift while names are read at every use. Renaming the column instead would mean touching every query that reads `gid_ch_id`, `gid_icon_id` and `program`, plus existing databases on devices. That goes well beyond a readability fix. The column keys stay exactly as they are: "idgid", "icongid", "displaygid". Only Java locals change.

Everything that has to move with the rename is inside this method:
- the declarations near `up_baza_ok`
- the assignment in the icon attribute loop and its `put`
- the TEXT branch
- the delete and insert in the display-name branch, including the `newNameF` argument
- the title, desc and category branches
- the reset after the programme insert
- the comment describing the parser state, which should now name `text`

I need to be careful that no string literal "idgid" gets caught by a blind replace, since those must survive. I also need to make sure `text` doesn't shadow anything else in scope within this lambda or listener body. Probably nothing does, but the compiler will tell me.

The behaviour to preserve is subtle and must not shift. `text` still holds whatever TEXT event came last, including whitespace between tags. The END_TAG branches consume it as before. Category still joins with ", ". A display-name delete still removes rows by display name across channel ids. The icon delete still happens before each insert. Because I'm not reordering anything, these stay identical.

For verification, the renamed build should be run on the same XMLTV file as the current build, and the resulting `gid_ch_id`, `gid_icon_id` and `program` tables compared. The row contents, `number` values, `baza_kol` and category strings should match exactly. A good fixture would be a programme with several categories plus a channel with multiple display names and an icon. That covers every branch touched.